Several activities still carry opaque single-letter or meaningless variable names, such as a boolean `z` for key-down state or focus state and throwaway names like `url1` or `p`/`d`/`u`. Readers have to decode them from context. They should get descriptive names with no change in behaviour, so the key and focus handling is easier to maintain.

In SeriesSubcategoryActivity, `dispatchKeyEvent` computes `z` as whether the event's action is `ACTION_DOWN`. For the menu key it moves focus to `ll_home`, then routes to `onKeyDown` or `onKeyUp` depending on `z`. Any other key goes to `super.dispatchKeyEvent`. Nothing is wrong with that logic. The name just hides what the flag means, so I'll rename it `isKeyDown` and leave the branching exactly as it is.

The same clean-up applies across other files. The `onFocusChange` parameters become `hasFocus`, and the speed-test flags get names that describe what they track. The rename of `onLoginResponse` parameters in LoginActivity needs care: the old `u` carried the value passed to `userExists`/`addUser`, so every use has to be checked against the new name. Since this is purely renaming local variables and parameters, no test should change. The existing key and focus behaviour, like menu-key focus to `ll_home` and the down/up routing, must stay the same.